When a loop is dragged quickly through several positions in a playlist, the order can jump back or end up wrong. Each step of the drag should build on the step before it, so the final order matches where the user dropped the loop and reordering stays reliable.

Today onItemMove copies currentList, swaps fromPosition and toPosition in the copy, submits it, and then sends the loop ids in their new order. The catch is that ListAdapter updates currentList only after the diff for a submitted list has been applied. When moves arrive faster than that, each swap starts from an older list. The earlier swap is lost, and the order both shown and sent comes out wrong.

I'll override submitList to keep the most recently submitted list. onItemMove will then copy that list, falling back to currentList when nothing has been submitted yet. Committing the diff synchronously or waiting on the commit callback would slow the drag or throw away moves, so those aren't good options. An external submitList(null) also clears the stored list, which is correct. A test should fire several onItemMove calls back to back, before any diff lands, and check that the final order and the ids sent match the whole sequence of swaps.